When the water heater's basic control command is sent, the temperature difference value leaks into byte 8. That corrupts the enable and mode bits packed there. Byte 8 should carry only the temperature-difference enable bit alongside its other flags, and the difference itself should stay in byte 7.

In WHBasicControlModel's serialization, byte8 is built by ORing in several flags. These include the vacation enable bit shifted left by 4 and the temperature unit bit. It also ORs in td, which is the raw temperature difference. td is a numeric value, not a single bit, so a value like 5 sets low bits in byte 8 that belong to other fields. Byte 8 should instead take tdEnable, the enable flag for the difference. The difference value goes into byte 7. I am assuming byte 7 is written from td separately, but I still need to confirm that path.

The fix is to OR tdEnable into byte8 instead of td. For the test, I'll set echo byte 7 to 5 and byte 8 to 0x40, then parse the echo. I'll serialize with a status model built from statusBody(). The test then asserts that body[7] is 5 and that body[8] masked with 0x47 equals 0x40. That mask shows the low three bits no longer pick up the difference value.